The transfer classes that bind Swing components to bean properties find their value type by looking up the class by name at runtime and caching it in a lazy static. That is needless ceremony for core JDK types. They should just refer to the type directly, which is simpler and gets compile-time checking.

Today TextComponentTransfer hands its superclass the String type via getStringClass(). That method reads a static cachedStringClass field. If the field is empty it calls classForName("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is hand-rolled class-literal machinery, and the lazy cache is unsynchronized. java.lang.String is always present, so the lookup can never fail. Passing String.class to the ReflectTransfer constructor gives the same Class object with none of the indirection, and a typo in a name string becomes a compile error.

The sibling transfers (ComboBox, ButtonGroup, List, ListVector, ListSelection, Slider, ToggleButton) repeat the same pattern with their own types, so I'm changing them together. Each keeps its current type, including the wrapper types Integer and Boolean rather than primitives. classForName is package-private, so before deleting it I need to check that nothing else in the package calls it. A test should confirm that binding still resolves the same setter for a String property.